Several utility classes hard-code raw Android values: bare API levels, visibility and layout-direction integers, audio source and format codes, a system-service string and an HTTP status number. These are hard to read and rely on comments to explain them. Replace them with the named platform equivalents without changing behaviour.

In BlurUtil, blurBitmap is annotated @TargetApi(18), and nothing at that spot says 18 means Jelly Bean MR2. Across the codebase the same pattern recurs. AudioRecorder passes 1, 2 and 12 into RecordConfig.Basic, calls setVisibility(0) and setLayoutDirection(1), uses getSystemService("window"), and checks SDK_INT against 17 and 21. Comments exist only to decode these numbers. I want every one of them expressed through the framework's named constants so the intent is in the code itself. For blurBitmap, that means importing android.os.Build and using Build.VERSION_CODES.JELLY_BEAN_MR2.

These are compile-time constants with identical values, so behaviour should not move at all. The only edge is picking the right name for each value. 12 for the channel must be CHANNEL_IN_STEREO, not a CHANNEL_OUT value. API 17 is JELLY_BEAN_MR1, not JELLY_BEAN. I can also drop the comments that only translated numbers, while keeping the ones about API availability and blur radius limits.

A test can't easily tell the two forms apart. The useful check is that each constant resolves to the old literal, and that lint reports no new API warnings.